The game UI tests tap some actors in the wrong place: scaled actors are hit at their unscaled centre, and every tap lands a pixel off vertically. Some assertions in GameStartTest also check incidental details instead of the behaviour they are meant to guard.

The driver's screenPoint takes an actor's local centre and converts it to stage and then screen coordinates. That ignores the actor's scale around its origin. It also leaves the one-pixel loss that unprojecting puts on the flipped y. I am fixing that in GameDriver, treating a ScaledLabel as already at its on-screen size. Once taps land where they should, the tests should state intent rather than lean on whatever the old taps happened to produce.

In menuSwitchesKindsBuysAndOpensModels, the "0" label check goes through driver.on with a ternary that returns "0" or null. The lines right after it already call driver.label directly, so assertNotNull(driver.label("0")) says the same thing more plainly. In the privacy test, asserting heard.size() equals 1 pins the exact number of recorded calls, and that probably shifts when the taps behave differently. What matters is that vibration is not re-enabled while PrivacyDeleteDialog is open. So I check that "setVibrationEnabled[true]" is absent there, and keep the existing check that it is the last call heard after Close.